The GridlinesProxy constructors use misleading parameter names and docs. The public one takes "host" and "locale", but the value that reaches the base Dispatch constructor first is the class id or prog id, and the second value is the host. Callers reading the signature are likely to pass arguments in the wrong order. The names and Javadoc should match the real meaning, as the other proxy classes are being aligned too.

GridlinesProxy's public constructor takes (host, locale, authInfo) and calls super(host, IDispatch IID, locale, authInfo). The protected one takes (host, clsid, locale, authInfo) and passes them straight through in that order. Its sibling proxies (Panes, Pane, Legend, AddIn, RTD and others) are all settling on super(clsid, iid, host, authInfo). So the Dispatch base probably reads its first argument as the class/prog id, its second as the interface id and its third as the host. That means the current names here are wrong: "host" actually carries the clsid and "locale" carries the host.

I only rename, and I keep every argument in the same position going into super. That leaves behaviour unchanged for existing callers. Reordering the actual arguments would silently break code that already works by position. I rename the public constructor to (clsid, host, authInfo) and the protected one to (clsid, iid, host, authInfo), and I fix the Javadoc to say "the class id or prog id to create". A test only needs to confirm that construction still forwards the same values to the same base-constructor slots. I should also check the Javadoc on the protected constructor.